The game action controls (the button/checkbox hybrid and the button with a progress chip) are heavier to lay out than they need to be, because their container does extra measuring work for every child. They should look and behave exactly as today, in every mode, while costing less to measure on the game table.

ButtonCheckHybrid extends RelativeLayout, but it only hosts simple children. In mode 0 it shows a button, in mode 1 a check box, and in mode 2 a disabled button. These children fill the control or sit on top of each other, and none needs to be placed relative to a sibling. RelativeLayout still measures its children twice, which adds up on a busy table. FrameLayout stacks children and honours per-child gravity, so it covers this use more cheaply. I could have kept RelativeLayout and flattened the hierarchy some other way, but switching the base class is the smallest change. It also matches what I am doing in ButtonProgress, which now centres its progress chip with Gravity.CENTER instead of a CENTER_IN_PARENT rule.

Inside the class, unqualified LayoutParams now resolves to FrameLayout.LayoutParams. Any addRule call or RelativeLayout-specific XML attribute used by ButtonCheckHybrid's children needs a look. Rules like that would either stop compiling or be silently ignored, and a child would drop to the top-left. A test should switch through all three modes and check that the visible child keeps the same size and position as before.